Several test classes each carry their own private copy of the same helpers. One reads the message of the most recent AlertDialog, presses one of its buttons and waits for the app to settle. Another simulates a finger tap on a view inside a touch-driven list such as a RecyclerView. SocialJobsTest and NoticeJobsTest hold identical dialog helpers, and ToolsJobsTest and ForumJobsTest hold identical tap logic. When one copy is fixed, the others drift apart. Both behaviours should live once in the shared test support, used the same way by every test, with no change to what any test asserts.

Today SocialJobsTest has a private `dialog(int button)`. It casts `ShadowDialog.getLatestDialog()` to AlertDialog, reads the TextView at `android.R.id.message`, performs a click on `getButton(button)`, calls `Ui.settle()`, and returns the message. NoticeJobsTest has the same method word for word apart from its doc comment. The tap helpers match the same way. ToolsJobsTest's `tap(View list, View view)` and the body of ForumJobsTest's `tapIn` both compute the view's centre relative to the list's screen position, dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, and settle. None of this depends on anything particular to one test class, so the duplication is the only problem.

The shared `Ui` class in com.alex.e.support already holds `settle`, `click`, `texts` and `waitFor`, and the tests already lean on it. So I put `answer(int button)` and `tap(View parent, View view)` there as public static methods, not in a new base class or in AppTest. That keeps the call style these tests already use, `Ui.something(...)`. I name it `answer` instead of `dialog` because the method acts on the dialog rather than returning one. `Ui` needs imports for the support-library AlertDialog, ShadowDialog, SystemClock and MotionEvent.

The behaviour has to stay identical. The AlertDialog cast must be the `android.support.v7.app` one, because `getButton` is called on it and the tests pass both `DialogInterface.BUTTON_*` and `AlertDialog.BUTTON_*` constants. Those share the same values, so either works. The unfollow check in SocialJobsTest presses NEGATIVE and then asserts the attention is still there, so the button argument has to pass through untouched. Some NoticeJobsTest calls ignore the returned message and only press the button, and that still works. ForumJobsTest's `tapIn` can keep its signature and delegate to `Ui.tap(activity.findViewById(R.id.recyclerView), view)`, which leaves its callers alone. ToolsJobsTest calls `Ui.tap` directly. Once the helper goes, its SystemClock and MotionEvent imports there are probably unused and worth a look, as are the AlertDialog, ShadowDialog and TextView imports left in the two dialog-using tests. AlertDialog still appears in NoticeJobsTest for its button constants, so that import stays there.

No new test is needed. The existing assertions on dialog messages such as "确认解除好友吗？" and "确认删除这条通知吗？", the store state checks after confirming or cancelling, and the voice-playback and thread-row taps together pin down that the moved helpers behave as before. If they all still pass, the refactor is faithful. Other test files probably contain more copies and should be checked and switched over too.